The daily red-packet cash screen still uses a scattered set of in-house helpers. Preferences go through one SpUtils, toasts through ToastUtil, and text and background colours through DeviceUtils, all from packages that differ across the app. Other screens, such as the web and VIP pages and the cash fragment, are being moved onto one common utility library. This screen should follow, so there is one set of preference and toast helpers everywhere. Behaviour must stay the same: the "cash" flag is set while the screen lives and cleared in onDestroy, the same toast texts appear, and the title and top bar keep their colours.

Right now HGetCashEveryDayActivity imports ObjectUtils, SpUtils and ToastUtil from com.tools.core.util and DeviceUtils from ui.widget.ext. When the screen is created it calls SpUtils.getInstance().putBoolean("cash", true), and onDestroy calls putBoolean("cash", false). Three places show toasts with ToastUtil.showToast: the two video-limit checks on the video button and on iv_video_gif, and the viewModel.toastMessage() observer. Two DeviceUtils calls style the header. One gives tv_left_title the white colour from resources. The other gives rl_top a background colour, passed as the raw integer 2131034247.

Nothing on this screen is broken. The need is consistency. The other files moving in the same step, WebAActivity, VipFragment and CashFragment, drop their own SpUtils/ToastUtil copies from lib.core, lib.common and app.mall.net and use com.blankj.utilcode.util SPUtils and ToastUtils instead. Keeping a separate com.tools.core helper set here would leave two preference stores and two toast paths for one app. So I switch the imports to blankj's ObjectUtils, SPUtils and ToastUtils. The preference writes become SPUtils.getInstance().put("cash", true/false), and every toast becomes ToastUtils.showShort.

For DeviceUtils I don't look for a library equivalent. Its two calls only set a text colour and a background colour, so I call setTextColor and setBackgroundColor directly on the views. That removes the dependency with no wrapper left in between. I keep the arguments exactly as they are, the resources.getColor(R.color.white) call and the integer 2131034247, because changing what colour is applied is not part of this task.

Edge cases need some care. The "cash" key has to be readable by whatever code checks it. If that code still reads through the old SpUtils, it may be backed by a different preference file than blankj's default SPUtils instance, and it would stop seeing the flag. I still need to look at every reader of "cash" and also "token", since the other screens now read the token through SPUtils too. I should also confirm the token is written through the same store. The blankj ObjectUtils import should be checked against its uses in this class, because its method names may differ from the old helper. The null-unsafe watchVideoCount!! and watchVideoCountMax!! comparisons are a separate matter from this migration.

A test should pin three things. First, SPUtils.getInstance().getBoolean("cash") is true after the activity is created and false after it is destroyed. Second, tapping a video button once watchVideoCount has reached watchVideoCountMax shows the toast "亲,观看视频次数超出每日上限". Third, a message posted to toastMessage() dismisses loadingDialog and shows the text. A quick check that tv_left_title is white and rl_top keeps its background guards the DeviceUtils replacement.